The view model component is hard to maintain because its names say nothing useful. Fields such as farmYProvider, homeCProvider and viewModelEProvider do not tell you which view model they serve, and farmSettingsProvider actually feeds FarmDetailViewModel. The shared provider class, the activity-level map class, the map-handler factory method and many locals have similarly vague or misleading names. I want every provider, helper and local to be named for what it produces, and the doc comments to point at the right classes. Behaviour, index order and map keys must stay exactly as they are.

Right now ViewModelComponentImpl holds thirteen SwitchingProvider2 fields, each built with an index from 0 to 13 (11 is skipped), and getHiltViewModelMap pairs each one with a fully qualified view model class name. The pairing is correct, but the field names are unclear and some are misleading. farmSettingsProvider is registered for FarmDetailViewModel, farmTasksProvider for FarmViewModel, farmI0Provider for TasksViewModel, and questionnaireGProvider for QuestionnaireViewModel2. To check the wiring, a reader has to match index to map key to switch case by hand. The helpers have the same problem. createMapComponent returns a FarmMapHandler and puts its MapLayerManager in a local called mapController. farmRepository and tasksRepository use locals like api, apiImpl and finalRepository, and copy appComponent into a temporary for no clear reason.

I'm doing this purely as renaming. Each provider field will be named after the view model class its map key names: homeViewModelProvider, farmDetailViewModelProvider, tasksViewModelProvider and so on. The two LoginViewModel classes need names that tell them apart. The one in the login package gets loginViewModelProvider, and the top-level viewmodels.LoginViewModel gets loggedInViewModelProvider. QuestionnaireViewModel2 gets questionnaireInstancesViewModelProvider rather than a numbered name. SwitchingProvider2 becomes ViewModelSwitchingProvider so it can't be confused with the application-level SwitchingProvider. createMapComponent becomes createMapHandler, because it returns a handler. I'm also dropping the pointless temporaries, so the helpers read appComponent directly and return the new repository straight away. A broader restructuring, such as replacing the index scheme with one provider class per view model, would touch more code and make alignment bugs more likely, so I'm leaving it out of a readability pass.

The main risk is getting the alignment wrong. The constructor comment says indices 0 to 13 must match the switch cases, and the map comment says keys follow the activity component's order. So every new field name has to keep its exact index, including the jump from 10 to 12. Every map.put has to keep its key and position and only swap which field name appears. In createMapHandler, each call must still create its own MapLayerManager and a fresh Job, set the job on the manager before wrapping it, and build the CoroutineScope from the default dispatcher plus that job. farmRepository must keep FarmLocalStore mode 0 and tasksRepository mode 1, because the switch cases depend on that difference.

Other files have to move with this. The switch-case class needs the class rename and must call createMapHandler. The activity-level class is currently named ViewModelMapProvider; it becomes ActivityComponentImpl, and the doc comment on getHiltViewModelMap has to name it. The application component's farmApiAltProvider is being renamed to farmApiWithMoshiProvider, so farmRepository must read it under that name. Comments here that mention SwitchingProvider2 or "the controller" need updating too.

Anything else that refers to the old field, class or method names will break the build, so I'll search the project for SwitchingProvider2, createMapComponent, ViewModelMapProvider and the old provider field names. Because these are public fields, outside readers probably exist and need a check.

A test should fix the map contents. It should assert thirteen entries, and that each key's provider returns an instance of the class that key names, which catches any index that drifted. It should also check that two calls to createMapHandler produce handlers whose managers hold different jobs. Finally, it should confirm that farmRepository and tasksRepository still build their local stores with modes 0 and 1 respectively.